The widget providers are hard to read and easy to break. Each one identifies its widgets by a bare integer type code: 5 for the one-thing 4x1 widget, 1 for the one-thing widget, 2 for stack, 4 for transparent list. A reader can't tell which number means which widget. The same magic number is repeated in the type checks and in the registration code, so a typo would quietly send updates to the wrong widgets. Some names are also misleading: the alarm scheduler field is called "helper", an id array is named vaguely, and one comment cites a method name that isn't called. I'd like these providers to read clearly without changing any behaviour.

Today OneThingWidgetProvider4X1 compares widgetInfo.getWidgetType() to the literal 5 in two places. One is the loop that decides which stored widgets get updateWidget. The other is the refresh branch of onReceive, which handles "bos.consoar.countdown.WIDGET_REFRESHED". The same 5 is written via setWidgetType when a new WidgetInfo is registered. The sibling providers do the same with their own numbers: 1 in OneThingWidgetProvider, 2 in StackWidgetProvider, 4 in ListWidgetTransparentProvider. Nothing ties a number to a widget kind except memory. Since the registration site and the check sites are separate, a mismatch would not show until a widget stopped refreshing.

I'll give these codes names on WidgetInfo, next to getWidgetType and setWidgetType, and use them at every check and registration site. For this file that means WIDGET_TYPE_ONE_THING_4x1 with the value 5. Each provider stays responsible for its own type, but the number now lives in one place. I considered a private constant in each provider. That would leave the mapping scattered, and since WidgetInfoStore is shared across providers, the codes belong with the shared model. An enum would be tidier, but the type is stored as an int and read back from persistent storage. Switching the representation would mean migrating stored data, so I'm keeping plain int constants with the same values as before. Existing widget entries must keep matching after an upgrade, so the values must not change.

The field widgetHelper holds a WidgetAlarmScheduler, and "helper" says nothing about its job. I'll rename it widgetAlarmScheduler in initStores, onDeleted (cancelAlarm when the widget count hits zero), onEnabled and the refresh branch (scheduleAlarm). This is a pure rename of a private field. The same rename goes into the other providers so they stay consistent, including a comment in OneThingWidgetProvider that names the field. The local containsWidgetIds holds the ids returned by appWidgetManager.getAppWidgetIds for this provider's ComponentName. The loop then deletes any id through AppWidgetHost whose WidgetInfo is missing or not shown. I'm calling it boundWidgetIds, which matches what it holds.

Two comments need fixing. In this file, one says the calendarType flag goes to formatRemindDate, but the call is DateUtils.formatDate. In OneThingWidgetProvider, a comment about dropping the last 13 characters names formatDateTime where toRemindTime is meant. In StackWidgetProvider, the note contrasting its instance widgetIds field with "the other providers" should say the one-thing providers, since those are the ones with the static field. ListWidgetTransparentProvider also has a redundant local that just copies newOptions in onAppWidgetOptionsChanged. I'll rename the parameter instead.

Behaviour must stay exactly the same. That covers the null check before getWidgetType, the order of initStores before super.onReceive, the cleanup loop's condition, and the static widget id set. The main risk is a constant with the wrong value. I'll check each constant against the literal it replaces: 1, 2, 4 and 5. Type 3 probably belongs to a provider not in this group, so I'll look for other bare type literals elsewhere in the project and give them names as well.

A test should pin the constant values, so a later edit can't renumber them and orphan stored widgets. Beyond that, a round-trip check would help. Register a widget through this provider's path, then confirm the update loop and the refresh branch still select it, and that a WidgetInfo with a different type is skipped.